When a light app is launched from the desktop and the server offers a newer version than the app's local config.xml, the "update available?" dialog opens on the desktop screen it was launched from, not on the app's own page host. It is attached to a screen the user is leaving, so it can end up behind the app or be lost. The update prompt should appear on the app's page host once that screen is in front, so the user actually sees it and can accept the update.

Right now the update check stores the Context handed to it at construction. In run() it passes that context straight to offerUpdate, together with SrvManager.remoteApps and the version info, and the page stack's showUpdateDialog builds the dialog on it. When the launch comes from the desktop, that context is the desktop. The check is posted before the app's page host has come up, so the dialog is bound to the wrong screen.

The dialog has to go on whatever page host is in front when the check runs. In run() I can look at AppContext.getCurrentActivity(). If it is not a PageHostActivity, I repost the task on ViewUtils.handler with postDelayed at 100 ms and return. Once a page host is in front, I use that activity for offerUpdate. Picking the context up at run time is simpler than changing every caller to pass the future host, which does not exist yet when the check is posted. The stored context field becomes unused, so I drop it. I keep the constructor signature so callers in HtmlPage.openSystemFile and ViewUtils.launchApp stay untouched, and I update the comment to say the prompt now asks on the page host. One edge case: if no page host ever comes to the front, the task keeps reposting. That is probably acceptable for a short launch window, but it is worth keeping in mind.

The launch test already checks that a dialog is asked. It should also assert that the dialog's base context is the client's screen, the page host, not the desktop. It should then confirm the update still writes the new version into config.xml.